The spectrum bars in VisualizerView3 behave wrongly when the input is loud. Once a band's level reaches a certain size, the bar suddenly shrinks, flips or goes negative instead of growing. That breaks the 0.5/0.8/1/0.8/0.5 peak shape that each group of five bins is meant to show. Quiet passages look fine, so the visualizer misrepresents exactly the moments that matter most. The bars should scale smoothly with input level across the whole range. Both rendering paths in the view, and the decay step, should keep the peak shape with no wraparound.

In both places where VisualizerView3 fills bandLevels, the code sets each group of five bins the same way. When inputLevel is above 1, the bins get the absolute value of 0.5, 0.8, 1, 0.8 and 0.5 times the input. Otherwise they get bandFloor. In the decay branch, the middle bin goes through softThreshold, and the four neighbours are rebuilt from it with the same 0.8 and 0.5 factors. Every one of these weighted values is first truncated to int and then narrowed again with a (byte) cast before it is stored.

That second narrowing is the bug. A byte holds only -128 to 127. Any weighted level above 127 wraps around: a middle value of 200 is stored as -56, and 0.8 × 200 = 160 becomes -96. The stored value is then assigned back into bandLevels. That array must be wider than byte, probably int, since a plain int assignment to it compiles. So the wrapped negative number is kept as is. The result is that loud input produces small or negative bars, and the symmetric peak described in the comment ("40 becomes 20, 32, 40, 32, 20") falls apart once the middle passes 127. In the decay branch the damage compounds, because the neighbours are derived from an already wrapped middle bin.

The fix is to drop the (byte) cast and keep only the (int) truncation. I considered clamping to 127 to stay within byte range, but that would cap every bar at an arbitrary height. Nothing in these lines suggests the array needs byte-sized values; only the cast forces them. Keeping the full int value preserves the relative shape at any level, and any limit on drawn height can be handled where the bars are drawn.

There are two near-identical blocks to change: the one guarded by inputLevel > 1f with the explanatory comment, and the later one inside the j < 180 check that compares against the integer 1. Both need the same edit in the attack branch and the decay branch, or the two rendering paths will behave differently. The bandFloor assignments already store without narrowing and stay as they are. Math.abs still keeps the attack values non-negative, and the (int) truncation toward zero is unchanged. Casting a double to int saturates rather than wraps, so very large inputs cannot cause a new overflow there.

A few things still need a look. First, softThreshold's parameter and return types: if it takes or returns a byte, the wrap would just move there. Second, whatever reads bandLevels to draw, to confirm it handles values above 127 sensibly. Third, the energySum / mBytes.length average and any other reader of these levels, to check none of them assumed byte-range values.

A test should feed an inputLevel large enough to exceed 127 in the middle bin, such as 200. It should check that the five bins come out as 100, 160, 200, 160, 100, all positive and symmetric. It should also run a decay step from such a level and confirm the neighbours are 0.8 and 0.5 of the decayed middle, not wrapped negatives. A small-level case like 40 should still give 20, 32, 40, 32, 20, to show nothing changed below the old limit. Both rendering paths should be covered.